The "more" button in the story detail page's title bar may not sit properly in the bar's row. For example, it might have no height, or it might overflow below the bar. The button should take real space inside the title bar so users can see and tap it to open the share panel. Tests should guard this.

Right now the story test calls setNavigation with showMore enabled. It then clicks rl_btn_more straight away and checks that the share PopupWindow is showing. performClick succeeds on a view even when it has zero size or hangs outside its parent, so the test passes no matter how the title bar lays out. Several screens are getting layout checks at the same time (author bar, editor title bar, praise list avatar), so this screen should get one too.

Before clicking, I'll run AppHost.layout on the detail activity so the views get real sizes. Then I'll assert that the more view has a positive height and that its bottom does not go past its parent's height, meaning it stays within the title bar's row. A width check is probably unnecessary here. After that, the click and the popup assertions stay the same. The cast to View on getParent needs View imported, which I should check.